This Kotlin utility file still imports helpers from package locations that other files have since moved away from. These include a DensityUtil/ScreenUtil split, an opaque fj.c_2 event bus with EventMessage, and FileUtil and CloudCachePrefs in their old packages. The file should use the same display helper, EventBus, event-message type and package paths as the rest of the app, so the project builds consistently and events still reach their subscribers.

Right now adjustTextWidth reads the screen width from ScreenUtil.getScreenWidth() and converts its 67 dp margin with DensityUtil.dip2px. clearNewEventCount posts event 1043 through c_2.f().q(EventMessage<Any>(1043)). It does this inside a Main-dispatcher launch, so the post runs only after putInt has stored zero. Other files are moving to org.greenrobot.eventbus.EventBus.getDefault().post with TypedValue2, and NewDeviceSettingActivity now subscribes with @Subscribe and receives TypedValue2. This file has to post the same type through the same bus, or any subscriber now listening for 1043 would probably never see it. I swap the two display helpers for DisplayUtils, which covers both getScreenWidth and dip2px. I also repoint FileUtil to com.torrelia.framwork.utiles, and CloudCachePrefs to w8 as the payment and album code already do. It is unclear why CloudCachePrefs sits in w8, but I follow where the rest of the app imports it from.

The behaviour should stay the same. The width limit is still screen width minus 67 dp minus rightView.left, and event 1043 is still posted after the count is cleared. A test should check that a subscriber for TypedValue2 type 1043 gets the event once the stored count reads zero. It should also check that the computed maxWidth matches the old formula. I still need to confirm that DisplayUtils.dip2px takes a context and a float, and that no other caller in this file relies on ScreenUtil.